Fragments reach the shared item-click listener and the ad manager in inconsistent ways. The listener is imported from several different packages across files, and the ad helper is called under an old class name and sometimes through `isOnline` or `startActivityWithAd`. Callers should all use one listener type and one ad manager, so that the build is consistent and behaviour matches everywhere.

This fragment imports `ItemClickListener` from `click` and uses `AdManager` from `PosterMakerAds.manage`. When opening the editor, it checks `AdManager.isNetworkConnected` and then calls `AdManager.showAdThenStart` with the intent. Other fragments pull the same listener from `listeners`, `callbacks` or `callback`, and `NewAddHomeFragment` uses `AdManager.isOnline`. I'm moving everything onto the `layerButton.ItemClickListener` type and the `AdsManager` class. A type alias isn't available in Java, and keeping a forwarding `AdManager` would just carry the split forward, so the call sites get the new names directly.

Here the method names stay the same. Only the class name and the import change, and the offline branch still shows `PosterUtils.showNoInternetDialog`. `BackGroundPhoto`, `ElementFragment` and `NewAddHomeFragment` need the same edits. In the home fragment, `isOnline` becomes `isNetworkConnected` and `getAdConfig` moves to the new class as well. I still need to check that `layerButton.ItemClickListener` has the callback signature this file's adapter expects. The test that matters is that the project compiles and that tapping still opens `ImageEditorActivity` online or shows the dialog offline.